The analytics report XML that gets posted to the server is not well-formed. The root `analyticsReport` element carries the `version` attribute twice: once for the report format ("1.0") and once for the app's full version. Any strict XML parser on the receiving side rejects the document. The report should parse cleanly and still carry both the report format version and the app version.

In `AnalyticsTemplateManager`, the report header is built with a `StringBuilder`. It writes `version="1.0"`, then `user`, then `app`, and then appends a second `version` attribute holding `escape(Utils.getFullVersion())`. A duplicate attribute name on one element is a well-formedness error, so a real parser refuses the whole report. The existing test in `AnalyticsControllerTest` only checks substrings of the posted text, such as the opening of `analyticsReport` with user "bob" and the presence of `<successfulProvisionAttempts>`, so it never catches this. The fix is to rename the second attribute to `appVersion`. That keeps `version="1.0"` as the report format marker, which the existing substring assertion depends on, and keeps the app version alongside `app`. Dropping the app version would lose data. Whatever parses these reports on the server probably needs to read `appVersion` from now on, and that still needs a look.

For the test, substring checks aren't enough. I'll build the manager with `AnalyticsTemplateManager.getInstance` and `AnalyticsDatabaseHelper.getInstance` on `mApp`, set the user name to "bob", and feed `parseTemplate(10)` to a `DocumentBuilder` through an `InputSource` and `StringReader`. If the parse throws, the test fails. That pins well-formedness of the whole document, including escaped values, not just the header.